For users in A/B test group "418_C", hotel tab screens are not tracked when the user switches pages, because the usual tracking path skips them for that group. Page-change screen tracking needs to cover this group, as it already does for midnight-plan searches. Also, a null page currently wipes the remembered last app state, and that should stop.

In the page-change listener, after highlightTab and updating currentPage, the code calls analyticsTracker.trackScreen only when searchConditions is non-null and SearchConditionsUtil.isMidnightPlan is true. The comment explains why: onFragmentVisible skips screen tracking for those searches. The "418_C" variant of App.trvab3Option needs the same compensation, so I extend the condition with an OR on "418_C".equals(App.trvab3Option). Writing it as a constant-first equals keeps it null-safe if the option was never set. onFragmentVisible is still called unconditionally afterwards. I still need to confirm that onFragmentVisible really skips tracking for "418_C", or the screen gets tracked twice.

Further down, lastAppState = page overwrites the field even when page is null. That drops the last known state. I keep the previous value when page is null. A test should check that trackScreen fires once per page change for "418_C" and for midnight plans, and not for other groups. It should also check that a null page leaves lastAppState unchanged.